The TCP packet classes, and some other command classes, pass bare magic bytes such as 14 or 5 as the command group to WearCommand. The group numbers are hard to read and easy to mistype. They should use the shared named command-group identifiers instead, so it is clear which group each packet belongs to.

DownloadNetDataResponsePacket currently calls super((byte) 14, TcpCommand.Key.DOWNLOAD_NET_DATA_RESPONSE, data). Every TCP packet does the same, including TcpCommand, the response packets and the agent and availability packets. Doc comments even explain "the same leading 14 that every TcpCommand uses". The literal only makes sense if you already know the protocol. Keeping it in sync across many files depends on comments rather than on the compiler. WearProfile.CMD_TCP already names that group, so I reference it here and add the WearProfile import.

The constructor arguments and the key stay as they are. Only the first argument changes, so the encoded packet should be identical provided CMD_TCP equals 14. That is worth confirming, and a test that builds this packet and checks its command byte would pin it down. The same replacement runs through the other TCP classes, SyncSportDataCommand with CMD_SPORTS_DATA, and the opcode switch in ApplicationLayer. The comments about the literal go away with it.